The generated GraphQL adapters, including the date-range input adapter, call Apollo through opaque single-letter helpers such as Adapters.e, Adapters.b and customScalarAdapters.d. Nobody can tell what these chains do. Rewrite them with Apollo's readable public adapter API, keeping the serialized JSON the same.

Right now Core_DateRangeInput_InputAdapter writes "start" and "end" only when each is Present. Each one goes through Adapters.e(Adapters.b(customScalarAdapters.d(Core_DateTime.type))). Reading it against the other adapters, d probably looks up the custom scalar adapter, b makes it nullable, and e unwraps the Optional.Present. I can't be fully sure from the letters alone. The same opaque style (Adapters.a, Adapters.c, l_2) shows up across the response and input adapters, so this is one consistent rewrite, not a local fix.

For these two fields I'll use customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type).nullable().present(). That is the named public equivalent, and its type parameter states plainly that Core_DateTime maps to ZonedDateTime. I also swap the Adapters import for the extension imports. I'll keep the Present guards and the field names unchanged so the output stays identical. Edge cases to test are start present with null, end absent, and both set. A test should assert the exact JSON, including that absent fields are omitted and an explicit null is written as null.